When the level picker and course picker screens close, they stay registered as listeners on the shared response observers for levels, subjects and profile edits. Closed screens keep receiving answers from later requests, and they are kept in memory after they are gone. Both screens should stop listening once they are destroyed, so that the listener counts on those shared observers go back to what they were before the screens opened.

SelectLevelActivity implements Observer and listens on GetLevelsResponseObserver, but it has no onDestroy that detaches it. SelectCourseActivity has an onDestroy that only calls super and unbinds ButterKnife, so it stays on GetAllSubjectsResponseObserver and EditProfileResponseObserver. These observers are singletons that live for the whole process, so each visit to these screens leaves a dead activity in their lists. A later answer would then reach a destroyed activity and could touch views that are already unbound. The registration code probably also needs a look for where it happens (onCreate or onResume). If it is onResume, a single remove in onDestroy still clears the entry, because an Observable will not hold the same observer twice. I use onDestroy and not onPause because the screens have to keep getting answers for their whole lifetime. In SelectCourseActivity the observers must be removed before ButterKnife.unbind, so no late answer arrives after the views are gone.

In the existing level-and-courses test, I record the three countObservers values at the start and compare them with the values after AppRun.closeAll(). I compare against that starting snapshot and not against zero, because other parts of the app, such as the home screen, may also register on these same observers. The test should show that these screens leave the shared lists exactly as they found them.